The field on MainActivity that holds its PushRegistrationRepository is named connectivityHelper, which suggests something about network connectivity rather than push registration. Readers of the injector and of the forced-update logout path get misled. Give it a name that says it handles push registration.

Today MainActivity declares an injected lateinit property connectivityHelper of type PushRegistrationRepository. The generated-style injector in AppComponent builds that repository by hand from a PushApi on its own Retrofit and a PushTokenSource wrapping a FirebaseInstanceId, and assigns it to mainActivity.connectivityHelper. ForcedUpdateClickListener casts the host activity to MainActivity and reads connectivityHelper to get the token stream it unregisters before logging out. Nothing about connectivity is involved, so the name is simply wrong. I'll rename it to pushRegistrar.

This is a pure rename. The type, construction and behaviour stay as they are. The property in MainActivity, the injector assignment, and the explanatory comment above it all have to change together. ForcedUpdateClickListener's read has to change as well, or the build breaks. I still need to search for any other references to connectivityHelper, such as tests or other injectors, before finishing. The compiler is the real check here. Beyond that, any existing test of the forced-update unregister flow should keep passing unchanged.